The age/sex popup is sized with bare -1 literals for width and height, and its doc comment has to explain that these mean MATCH_PARENT. Readers should be able to see at a glance that the popup fills the screen. Nothing about how it behaves should change.

AgeSexPopupWindow passes the inflated popup_age_sex layout to the PopupWindow constructor with -1, -1 for width and height. The class KDoc says "the two -1 sizes are MATCH_PARENT". That works, but it relies on a magic number and a comment to carry its meaning. The same pattern shows up in other views that build RelativeLayout.LayoutParams from -1, and I'm cleaning those up in the same pass. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. Its value is -1, so the popup stays full-screen and nothing changes at runtime.

The KDoc sentence should now just say both sizes are MATCH_PARENT. The note about age and sex being 1-based indexes, with 0 for no pick, stays as it is. There is no new behaviour for a test to pin down. A build, plus a quick check that the popup still covers the full screen, is enough.